The string helper that turns an arbitrary object into display text lives under the awkward name StringUtils2, and MailChangePWActivity plus a dozen-odd view holders import it by that name. The helper should go by the clearer name StrUtils everywhere. Every caller should move to the new name, so that only one name remains and the project still builds. On-screen text must stay exactly the same, including for missing or null map values.

MailChangePWActivity calls StringUtils2.valueOf in three places. The first fills accountEt from the "errorMailAccount" entry of the first error account. The second passes the "errorMailAccountId" of the current index to verifyAccount. The third refills the account field after currentIndex advances. Many holders make the same call for their title line, among them the Tianyancha ones (TaxRating, Copyright, Qualification, Recruitment, LandPurchase and others) and MyApplyItemHolder. The only problem is the name. The "2" suggests a second, overlapping utility, which makes callers unsure which one to reach for. I am renaming the class to StrUtils and changing each import and call site to match. I am not keeping a deprecated StringUtils2 shim that forwards to it, because that would leave two names in use, which is the confusion I am trying to remove.

Behaviour has to stay the same. I keep valueOf's contract as it is, especially for null inputs. Titles like nameView deliberately show valueOf's result instead of valueOrDash's dash, and verifyAccount receives whatever valueOf returns for a missing id. Besides the call sites, I update the LandPurchaseViewHolder comment that names the class. I also need to search the whole project, including any other tools classes, for leftover StringUtils2 references so the build does not break. A test should confirm that StrUtils.valueOf returns the same strings as before for null, String and non-String values such as numbers. Beyond that, a clean compile is the real check.